WorkDestinationSearchFragment imports Unit, Function0, Function1, Intrinsics, Lambda and Reflection from packages like lang, functions and runtime. These packages don't match the Kotlin standard library the project builds against. The imports should point at the real kotlin packages so the fragment resolves and compiles.

The work-destination search fragment builds its navigation arguments lazily and takes part in the search callbacks. It pulls the Kotlin runtime types from short package names: lang.Unit, functions.Function0/Function1, and runtime.Intrinsics/Lambda/Reflection. Those names are unclear, and the project is settling on the standard ones. Other fragments, such as the home-destination search and the fleet onboarding screens, are moving the same types to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file should match them, or it will mix two sets of types that don't line up.

I only need to change the import lines. The class names stay the same, so the body should still refer to them correctly. I still need to check that nothing in the body uses a member that differs between the two sets. Unit.INSTANCE and Reflection.getOrCreateKotlinClass are the usual suspects. The real test is that the module compiles. It would also help to check that the navigation-args lazy still resolves its argument class.